The activity job tests launch the app and wait for background work through a helper that lives in the activity test package. There is already a shared helper for this in the app's root package, and some tests call it directly or through local wrappers. The tests should use that one shared entry point for launching and waiting, so the two helpers cannot drift apart and new tests have one clear thing to call.

MerchandiseJobsTest calls ArenaStart.launch() to get a MainActivity and ArenaStart.waitFor(...) to poll until the grid adapter has items. TicketsJobsTest and TransportJobsTest do the same. TeamJobsTest instead wraps com.tibco.gse.sports.AppStart in its own static launch() and waitFor(Callable) methods. That leaves two ways to launch and wait. I want every job test to call AppStart.launch() and AppStart.waitFor(...) directly, and I will drop the TeamJobsTest wrappers in favour of static imports. In this file that means importing com.tibco.gse.sports.AppStart and switching the two launch calls and the one waitFor call.

I am not moving everything off ArenaStart. Its page(...) helper, which builds the expected merchandise URL, is not about launching or waiting, so it stays. The same goes for nextStarted(), list(...) and start(...) in the other tests. The TeamJobsTest open helper now calls ArenaStart.start, and its list wrapper gives way to a static import of ArenaStart.list. ArenaStart probably keeps its own launch and waitFor for now; whether they can go once nothing calls them needs a look. The test behaviour itself does not change: 7 and 10 are still the menu positions, and the grid still expects two items. The edge case to watch is that AppStart.launch() returns the same MainActivity type and waitFor takes the same lambda form. If so, these tests stay green, and that is the check that matters.